The profile-settings view binding refers to ButterKnife helpers by short, unclear names (a class `b` in a package `butterknife.a`, with methods `a` and `b`) that do not match the helper names in the ButterKnife library we build against, so it likely fails to compile. It should use the library's real view-lookup and cast helpers. The profile image and the gallery and picture buttons must still bind, and both buttons must still reach `onViewClicked` with the debounce.

Right now the binding constructor calls `b.b(source, id, desc, SquareImageView.class)` for the image. For each button it calls `b.a(source, id, desc)` to fetch the view and then `b.a(view, id, desc, Button.class)` to cast it. So `b.a` is overloaded with two meanings, and I need to map each call by its arguments, not by its name. The three-argument lookup on `source` becomes `Utils.findRequiredView`. The four-argument cast on an already-found view becomes `Utils.castView`. The typed lookup `b.b` becomes `Utils.findRequiredViewAsType`. The argument lists stay exactly as they are, so the description strings still produce the same error text when a view is missing. The one import switch is from `butterknife.a.b` to `butterknife.internal.Utils`. `DebouncingOnClickListener` already comes from `butterknife.internal`, so the listener code does not change. `galleryView` and `pictureView` keep the found view as before.

The same odd names turn up in the other generated bindings, so I am fixing all of them in one pass. Some of those classes also use `a` as the debouncing listener, which I map to `DebouncingOnClickListener`. I should probably search the project for any remaining `butterknife.a` imports. A test should confirm that the project compiles, that opening the screen fills in `ivProfile`, `btnGallery` and `btnPicturey`, and that tapping either button calls `onViewClicked` with that button's view.